The topology event poller has two problems. Its background polling thread keeps the JVM from shutting down cleanly. And each fetch asks for one event fewer than the gap between the current and new sequence IDs, so the last pending event is missed. Both should be fixed.

The constructor of DataEventHandle builds a single-thread scheduled executor. Its thread factory creates a plain Thread named "topo-event-polling", and such threads are non-daemon by default. That means a scheduled polling task alone can keep the process running at shutdown. I still keep the thread factory and the thread name, so the thread is easy to spot in dumps. I only create the thread first, mark it daemon, and then return it. Calling shutdown on exit would also work, but that depends on every caller doing it.

In the fetch, the request sends "seqId" as curSeqId and "size" as newSeqId - curSeqId - 1L. If the endpoint returns events starting just after seqId and running through newSeqId, that count comes out one short, so the newest event is dropped. That is why the size should be newSeqId - curSeqId. I should check how EVENT_URL reads seqId, inclusive or exclusive, because the right count depends on it. I also need to see how curSeqId moves forward afterwards, so events are neither fetched twice nor skipped. A test should check the size sent for a known gap, including a gap of one.